BaseRecyclerAdapter extends ArrayRecyclerAdapter as a raw type, so its element and holder types are lost. It also uses a backing-list field name and a bind hook name that no longer line up with the generic base adapter. Subclasses should get typed elements from the base adapter, and the shared naming should be consistent, without changing click or binding behaviour.

Right now BaseRecyclerAdapter<E, V> extends ArrayRecyclerAdapter with no type arguments. That throws away E for everything it inherits: get(position) probably returns Object, and passing it into an abstract method that takes E only compiles through raw-type leniency with unchecked warnings. I want to declare the parent as ArrayRecyclerAdapter<E, RecyclerView.ViewHolder>. I am using the plain ViewHolder as the holder type rather than a custom holder, since items and the header/footer types all flow through one onBind path. In onBindViewHolder the empty-list guard reads a field called items. The base adapter's backing list is probably named dataList, so I am switching to that instead of keeping a duplicate field here.

I am also renaming the abstract hook bindItemView to bindItem, so every concrete subclass must rename its override or it stops compiling. I need to find and update them all. The listener wiring and the "nothing bound while the list is empty" behaviour stay as they are. A test should check that a populated list calls bindItem with the typed element at each position, and that an empty list binds nothing.